The search screen's category picker is out of step with the booking repository and the search activity's result handling. Tapping the category field should list the categories in the group currently shown and return the pick through the request code the search activity actually handles.

Right now the click handler reads categoryText as the lookup key and asks BookingRepository2.getSubCategoryNames for the list. It then starts the picker with type "category" under activity.requestSubCategory. The repository is being reorganised around category groups: the add-category form now lists getCategoryGroups, and other callers are moving to renamed methods such as saveClass, getClasses and saveAccount. So this call should use the group-keyed lookup, getCategoryNamesByGroup, passing the displayed text unchanged. The request code moves to activity.requestMonth. My reading is that the search activity's result handler probably routes a pick from this listener under that code, but I still need to check its onActivityResult before relying on it. I'll update the comment so it names the code the result actually comes back under.

One edge case: after a tab switch the text holds allLabel, and it is still passed as the key as-is. I need to check whether the group lookup returns anything sensible for allLabel. An empty result still opens the picker with an empty list. A test should click the field and check that the started intent targets the picker with the names for the current group and the request code requestMonth. It should then feed a result back and check that the search field updates.